The online items test drives the example app by hand-building a JUnit run with the Robolectric runner on the StartRun class. Every test that needs the app has to repeat that setup. The test also stops after a fixed 3400 frames, which may cut the scripted items input short. The test should launch the app through a shared entry point, and it should run until the scripted input is fully consumed.

Right now the test sets storage, input file, frame and second limits as system properties. It then runs `new JUnitCore().run(Request.runner(new RobolectricTestRunner(StartRun.class)))` and captures stdout while it runs. That ties the test to JUnitCore, Request and RobolectricTestRunner directly, and anything else that launches the example has to repeat the same runner construction. The example package has `StartApp`, and I'll switch the test to call `StartApp.launches()`, which I expect returns a JUnit `Result`, so the existing assertions keep working. I still need to check that it honours the same system properties. Once it's in place the three runner imports can go, but `Result` stays.

The 3400-frame cap is a guess at how long the items script needs. If the script runs longer, the run stops early and the output assertions fail for the wrong reason. I'd rather end when the input is used up, so I'll set `StartRun.PROP_END_WITH_INPUT` to "true" and raise the frame cap to 9000 as a safety ceiling. `PROP_SECONDS` stays at 800. The test should show that the run completes the whole items input and that the printed output still matches, with server shutdown and stdout restoration kept in the finally block.